When several quiz challenges arrive close together, each gets its own notification, but their buttons mix up. Tapping Accept on any of them opens the board for the same challenge and opponent, not the one that notification was about. Tapping Deny dismisses the latest notification rather than the one tapped. Each challenge notification's Accept and Deny should act on that notification's own challenge, so players can answer the right opponent.

In buildChallengeNotification the accept PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The deny PendingIntent comes from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats two intents as the same when they match on filterEquals, which ignores extras. So every accept intent for QuizBoardActivity resolves to one PendingIntent, and because it is never updated it keeps the first challenge_key and opponent_key. Every deny shares one too, and FLAG_UPDATE_CURRENT overwrites its notificationId with the newest one. The random notificationID already keeps the notifications themselves apart. The PendingIntents just don't use it.

The smallest fix is to pass notificationID as the request code to both getActivity and getBroadcast. That means generating the id before the accept intent is built. I'd rather not make each intent unique through a data URI or an action string. The id already names the notification, and the request code is the usual way to separate otherwise equal PendingIntents. FLAG_UPDATE_CURRENT can stay on the deny intent. It now only matters if random.nextInt repeats an id, which is unlikely, and in that case the notification would be replaced anyway. The old comment about request code 0 becomes wrong and needs rewriting. A test should build two challenge notifications from two different Spacer objects. It should then check that each accept intent carries its own challenge_key and opponent_key, and that each deny intent carries its own notificationId.